In the order detail screen, the field that holds the tracking number entered for receipt confirmation has a vague name, and its value is built with a needless empty-string concatenation. The field should be clearly named as a shipping code, so that the receipt method is easier to read and maintain. Behaviour should stay the same.

Right now shouHuo builds `num` by prefixing an empty string to `wulNum.getText().toString()`. It then checks that the value is neither "添加物流单号" nor empty, logs it, and posts it as `shipping_code` together with `order_id`. The name `num` hides what the value is, and the `"" +` does nothing useful. `toString()` already returns a string, so the prefix neither guards against null nor changes the value.

I'll rename the field to `shippingCode` so it matches the request key it feeds, and drop the concatenation. The comparisons, the log tag, the params and the endpoint all stay as they are. I'm keeping it as a field rather than making it local, because other code in the class may still read it. Before narrowing its scope I'd need to check every use of the old name across the class. A test should confirm that the placeholder text and an empty value still send nothing, and that a real code is posted unchanged under `shipping_code`.